The Matter SDK reports errors through callbacks using bare string literals such as "3027", and these are duplicated across many classes. The offline and early-failure paths in the controller all repeat the literal "3027". I want every error code to come from one shared, named definition. That makes the codes easy to find, keeps them consistent between call sites, and lowers the risk of a typo going out to integrators. The values callers receive must stay the same.

In the controller, the method that reads device state bails out early in five places. These are a null matter device bean, a device that the connect manager reports as not online, an empty file key for the product, a null connected node, and a second session-expired check. Each one calls resultCallback.onError with the hard-coded "3027" and the message "device is offline". The same code, repeated by hand, is easy to mistype or to drift out of step. Other classes, such as the activator manager, the connector, the model and the commissioning session, use their own literals like "3054", "3000" and "3005". The shared MatterErrorCode class is the agreed home for these codes, so I am replacing each "3027" here with MatterErrorCode.ERROR_CODE_DEVICE_OFFLINE.

I'm keeping the messages and the null checks on resultCallback exactly as they are. The only requirement is that the constant holds "3027". If it holds anything else, integrators who compare codes would silently see a different value, so I need to check the constant's value in that class. I'm not merging the five branches into a helper, because the log lines differ (L.e, L.w, and none at all) and the task is only about the codes. A test should drive each early-exit path, for example a missing bean, an offline device or an empty file key. It should then assert that onError receives "3027" and "device is offline".